The list and menu content classes in the remote UI implement and hold callbacks through short, unclear interface names (E1.c_2, E1.f_2, E1.g_2, E1.a) and override single-letter methods such as d, e and g. Nobody reading DeviceListItems, its row builder or the menu and keypad content can tell what these types are or which method actually runs. We want these classes to use Kotlin's standard function types with their usual invoke entry point, so the code reads plainly and works with ordinary Kotlin callers. On-screen behaviour must not change.

DeviceListItems extends kotlin.jvm.internal.Lambda with arity 4 and implements E1.g_2, doing its work in a method named d that takes a scope, an index, a composer and a changed flag. Its fields itemContent and onItemClick are typed E1.f_2 and E1.c_2. The remembered click handler and the row content are cast to E1.a and E1.c_2 before they go to ItemCard and LazyRow. By their arity and use, these look like the zero-, one-, three- and four-argument Kotlin function interfaces, but the names don't say so, and d is not the invoke a Kotlin caller would use.

I plan to make DeviceListItems implement Function4 and rename d to invoke. The fields, constructor parameters and locals get Function3 and Function1, and the casts use Function0 and Function1. Renaming only some of them would be the wrong move. DeviceListBuilder builds this class and takes the same itemContent and onItemClick, so it has to move in step: it implements Function1, and g becomes invoke. SettingsListBuilder, AppMenuContent and RemoteButtonsContent use the same E1 types and get the same treatment, so nothing is left mixing the two naming schemes. The other classes that are cast to Function0, such as ItemDispatcher, IntCallback, TextActionCallback and ActionHandler, probably need to implement Function0 as well. Otherwise the casts would throw at click time, so I need to check them. The same goes for ComposeUtilsKt.ItemCard and LazyRow, whose parameter types need a look.

Behaviour should stay exactly as it is. The switch on kind, the remember calls through composer.e0, and the composer.p calls are left alone. The items field is still held as Object, and the kind 0 and other-kind casts to List and ArrayList are kept. So a non-ArrayList List given to the section kind still fails with ClassCastException, as the class comment says. I am not touching that here. The Lambda superclass keeps arity 4, which matches Function4.

A test should build a kind 0 DeviceListItems with a list and check that calling it through the Function4 invoke path draws one card per index. Clicking a card should call onItemClick with the matching item. A second case should check that the section kind passes a working Function1 to LazyRow. It should also confirm that DeviceListBuilder's invoke adds one entry per section item. Menu and keypad clicks should still reach onSelect and onKeyCode with the same values as before.